The tests for the choose screen leave three user-facing behaviours unchecked. A profile photo that is already 600 px wide or smaller should be stored at its own size, not scaled. The "photo not valid" message and a game's long-press hint should still be shown after the phone is turned. Pressing OK on the "photo not valid" message should close only the message, not the screen. Without tests for these, a later change could upscale small photos, lose dialogs on rotation or close the screen, and no test would catch it.

The existing photo test picks a large image, confirms the dialog and waits until `ChooseActivity.userPhotoBitmap` exists with a width of 600, with a `BitmapDrawable` in `login_welcome_image`. That covers only the downscaling side. I'll extend the same test: overwrite the same temp file with a 300×200 PNG, pick it on the recreated activity, confirm the "user photo dialog", and assert that the width stays 300. `userPhotoBitmap` is already set from the first pick, so waiting for it to be non-null would pass at once. Instead I'll wait until `profilePhoto` in `LoginData` no longer equals the earlier `url`, which probably means the new photo has been handled before I read the width.

The rotation checks need an `ActivityController` rather than a bare activity, because the controller's `recreate()` hands back the new instance through `controller.get()`. `Device.signIn` already returns one, since the tests call `.get()` on it, so in the invalid-photo test and the long-press test I keep the controller and take the activity from it. After recreating, I look the dialog up by its tag on `controller.get()`, because the old reference points to the destroyed instance. Reading the expected string from the old activity is fine, since it is only resources. These dialogs are probably dialog fragments that the framework restores, so finding them by tag after recreation should work, but I still need to check that.

For the invalid-photo case, I then click the positive button on the restored dialog and assert that the new activity is not finishing. This pins down that the restored dialog's OK does not close the choose screen. For the hints, I check the second hint (`chooseGuesswordsHint`) after rotation. That confirms the restored dialog shows the last hint opened, not the first one.

The related work goes elsewhere: `ChooseActivity` disconnects its photo connection and defaults missing points to "0" when building the share text. `NobunaButton.setSelected` tolerates a missing type. The login and play tests gain matching checks. This file covers only the photo and dialog behaviour of the choose screen.